The toString of ByCarAmapBean builds its text through a static helper on i_2, a class that lives in the androidx.compose.material package. This is a plain serializable data bean for car-ride orders, and it should not depend on a Compose UI library to describe itself. The dependency is hard to read and ties the bean to the UI toolkit. It can also break the build if that helper changes or is dropped. The goal is for toString to stop depending on i_2 while producing exactly the same output as it does now.

Right now toString starts a StringBuilder from e.b with the literal "ByCarAmapBean{id='". It then calls i_2.d(sb, value, '\'', nextLabel) once per string field. Judging by how the output reads, each of those calls appends the field value, then a closing single quote, then the label that opens the next field. The name i_2.d does not say this, so a reader has to guess. The numeric-looking fields (enterpriseAmount, personAmount, totalFree) and taxiShopDetailVO, autoType and the rest already use direct sb.append calls. That leaves the bean with two styles in one method and an import of androidx.compose.material.i_2 that exists only for this helper.

What I want is to drop that import and put plain chained StringBuilder calls at each i_2.d call site: append the value, then the quote char, then the next label. This has to match what the helper does. I still need to check that i_2.d really appends those three things in that order and does nothing extra to nulls. If it does, StringBuilder.append(String) already writes "null" for a null field, the same as a normal concatenation, so output for beans with empty fields stays the same. I could also rewrite the whole method as one concatenation expression, or remove the e.b call too. I'm leaving e.b in place because its behaviour isn't the question here. Keeping the line-per-field layout also makes the new form easy to check against the old one.

The field order and label texts must stay exactly as they are: id, amapOrderId, userId, mobile, the times, the start and end fields, mileage, showStatus, and then shopId, gmtCreated and gmtModified after the numeric fields. Other beans in the project probably use the same i_2 helper. Those other files do not change alongside this one, so I should look for remaining imports of i_2 and convert them the same way. Once nothing references it, the class itself can be looked at.

A test should fill a ByCarAmapBean with known values, including at least one null string field, and assert the full toString result. It should check the quote placement around each string field and that "null" appears for the null field. It should also check the unquoted numeric fields between showStatus and shopId. That pins down the output so any slip in a label or quote shows up.